The local data source in the channel/EPG layer no longer builds against the current DAO and model signatures. Named arguments for the channel and EPG models, and for the channel DAO lookups, no longer match their declarations. Several DAO results can now be null or contain null entries, and this code still treats them as non-null. The class needs to compile and behave as before. A missing row or list should give the usual "EMPTY_RESULT" error, or an empty list where the method returns a plain list, rather than a crash. The other data sources and mappers are being aligned the same way.

Today LocalDataSourceImpl maps Room-style DAO results into WAM models. Every model is built with named arguments. `WAMEpgItem` gets `channelId`, `channelName`, `logo` and similar names. Each `WAMEpgProgram` gets `id`, `parentalLevel` and `imageUrl`. The DAO lookups are called as `getLineUpItemByNumber(number = …)` and `getChannelByLcn(lcnNumber = …)`. Several results are also used as if they cannot be null. `getPlatformChannelList()` is checked with `isEmpty()`. `getProgramWithRecordings(...)` is read with `.recordings` directly. `getExternalIdList()` is returned as is. One list query returns `Result.Success(this)` straight after an `isNullOrEmpty()` check.

The cause is that the declarations on the other side now use different names and nullability. The shared mapper builds `WAMEpgProgram` with `programId` and `imageURL`, so the old `id` and `imageUrl` labels here cannot compile. The epg item now takes `externalID`, `flags`, `name`, `rcNumber`, `prLevel`, `subscribed`, `channelLogo` and `isFav`. The program also takes `prLevel`. For the DAO, the parameters are probably named `channelNumber` and `lcn` now. The list and relation queries probably return nullable types, which is why the existing null-aware check on the one list query has to be paired with dropping null elements.

I keep named arguments and only relabel them. I do not switch to positional arguments, even though that would avoid future renames. Several parameters share types (Int flags versus prLevel, several Strings), so positional calls would silently misassign values if the order ever moved. The values passed stay exactly the same. `flags` still falls back to 0, `prLevel` to -1, and the channel's `number` feeds `rcNumber`. I also leave the DAO contracts alone and absorb the nullability at this boundary. Callers of this class keep non-null `Result` and `List<String>` types.

For the edge cases, I make each nullable result behave like the empty case next to it:
- **Platform channel list:** it switches to `isNullOrEmpty()`. A null list now fires the same `WASABI_CHANNEL_LIST_EMPTY` analytics event and returns the "EMPTY_RESULT" error, as an empty list already does.
- **List query with null entries:** the success branch returns `filterNotNull()`. A list holding only nulls passes the emptiness check, so it yields a `Success` with an empty list, not an error. I accept that, but it should be noted.
- **Program-with-recordings lookups:** both use safe calls. A missing relation row gives a null `recordingId`, matching the existing comment that it stays null when there is no linked recording.
- **`getAllChannelsId`:** it returns `orEmpty()`.

Other code needs the same alignment. The remote mapping that builds `WAMProgram2` now uses `id`, `parentalLevel`, `imageUrl`, `externalChannelId`, `genreEntityList` and `genericId`. `ChannelsRemoteDataSourceImpl` uses extension-style `toWamProgram()` and `toWamProfileChannel()`, and its `channelId` becomes nullable. The channel mappers pick up the new flag property names, and the video mapper picks up its renamed fields. Anything else calling these DAO methods or constructors by the old names still needs a look.

Tests should pin down the following:
- `getChannelByNumber` and `getLineUpItemByLcn` pass the given number through and return "EMPTY_RESULT" on null.
- The EPG mapping copies each channel and program field into the right renamed slot, including the 0 and -1 defaults.
- A null platform list fires the analytics event and returns the error.
- Null entries are dropped from the success list.
- A missing recordings relation yields a null `recordingId` without throwing.
- A null external-id list yields an empty list.